The ad loading dialog and the double-rewards dialog still ask an older rewarded-ads accessor whether an ad is ready, and the double-rewards path uses a different readiness check than the loading dialog. The rest of the app now goes through the shared ads helper on AppServices. These two dialogs should use that same helper to check readiness and to show the ad. Then every screen agrees on whether a rewarded ad is ready.

The dispatch action for AdLoadingDialog calls AppServices.getRewardedAds().isLoaded() twice. The first call picks the progress delta: a random 250–550 when an ad is loaded and forceFullProgress is off, otherwise 1000. The second call decides the animation duration. For RewardDialogView3, kind 18 checks getRewardedAds().isAvailable(). When no ad is ready it shows the error banner with a 2000 ms delay. Otherwise it disables the buttons and hides the double-rewards button, then calls showAd(RewardTrigger.puzzlesDoubleRewards). So this file reads ad state from a different object than the other handlers, which go through AppServices.adsHelper, and it even mixes two checks, isLoaded and isAvailable.

I'll route all three uses through adsHelper: its rewarded-loaded check for both readiness questions, and its show method for the double-rewards trigger. Using one loaded check in both dialogs means the progress bar and the watch button can't disagree about whether an ad exists. I'm deliberately not keeping isAvailable for kind 18. That's the inconsistency I want gone. I should still look at whether isAvailable carried any extra condition that the loaded check lacks.

The duration expression keeps its precedence exactly: && binds tighter than ||, so 5000 ms only applies for the three listed triggers when no ad is loaded and the user isn't ad-free. Tests should pin that rule, the 250–550 versus 1000 delta split including the forceFullProgress override, and kind 18's two branches. The not-ready branch should show only the banner. The ready branch should disable both buttons and request the ad with puzzlesDoubleRewards.